The fever-patch sprite selects the current animal by comparing CommentConst.WHICH_ANIMALS against the bare numbers 3 and 4. Its sibling classes for fever, syringe, fracture and scratch scenes make the same kind of numeric checks. These magic numbers make it hard to tell which animal a branch handles, and easy to mistype. The checks should read by animal name, with the panda, goose and lion behaviour left unchanged.

Right now the constructor and feverPatchInvisible each branch on WHICH_ANIMALS==3 for the panda and ==4 for the goose, and anything else falls to the lion. The constructor uses this to pick the "panda_", "goose_" or "lion_" config-key prefix. feverPatchInvisible uses it to play the right happy sound and swap the panda's facial organs for laugh eyes, or the goose's sad eyes for laugh eyes. The only comment in this file that explains what 3 or 4 means is the one next to the prefix choice. I'll compare against named values on CommentConst instead: PANDA and GOOSE here, and MOUSE and DINOSAUR in the fracture and scratch classes. Each name has to equal the number it replaces, or the dispatch breaks without any error.

I'm keeping the existing if/else chains rather than adding an enum or switch. WHICH_ANIMALS is an int that gets set somewhere else, so named constants change nothing at runtime and keep the edit mechanical. The lion fallback for any other value stays as it is. The explanatory comments still cite 3 and 4 and should be checked. A test should set WHICH_ANIMALS to each animal's constant and confirm the prefix and visibility toggles, plus one unlisted value to confirm it falls back to the lion.